The dialog click listener calls four dialog handlers as instance methods on the event detail activity it holds. Those handlers are being made static helpers on EventDetailActivity that take the activity as a parameter. The listener has to keep dispatching the same way by caseId, so that clicks on the add-to-calendar, cancel and resubscribe dialogs still work.

Right now onClick switches on caseId. Case 0 calls activity.addEventCalendarOnDialog, case 1 calls restartOnSubscribeDialogAlt, and case 2 calls cancelEventCalendarOnDialog. Every other value falls to the default branch, which calls restartOnSubscribeDialog. Each call passes the dialogInterface and action straight through. The activity is reorganising these handlers into static methods on EventDetailActivity, and each one now takes the activity as its first argument. The old instance calls would no longer compile. So I call each one through the class and pass the held activity field first, followed by the same two arguments.

The mapping from caseId to handler stays exactly as it is, including the fallthrough for any value outside 0 to 2, and the comment stays with it. In EventDetailActivity, the handler bodies probably need every implicit this replaced with the passed-in activity. I also need to check for other call sites of these methods. A test should pin down that each caseId, plus an out-of-range one, reaches the matching static handler with the listener's activity instance.